The order screen in the fragment has several crash and logic bugs. Once the level-up card status stops being active, the level countdown cannot be restarted. A user with no voice intro crashes the voice panel, or it shows a bogus duration. A delayed voice replay can fire after the player has been released. A player that is still preparing when the screen pauses may later call back into a paused fragment. The "no orders left" state is judged on the total number of voice orders rather than the remaining number. All of these should behave correctly without crashing.

The level countdown uses a single `countDownTimer` field, a final `Timer`, and schedules an anonymous `TimerTask` on it with no delay and a 1000 ms period. Two places stop the countdown: the check on `getLevelUpCardStatus() != 2` and the else branch in the level display logic. Both stop it by calling `countDownTimer.cancel()`. Cancelling a `java.util.Timer` ends it for good, so any later `schedule` call on it throws IllegalStateException. Because the field is final, the fragment cannot replace it either. That means the next time the card becomes active and `levelCountDownRunning` is false, scheduling crashes. I'll keep the timer alive and only cancel the task. I'll store the task in a new field, `levelCountDownTask`, and call `cancel()` on that task instead. Cancelling a task keeps the Timer usable, and a fresh task gets built each time the countdown starts. Both cancel calls are guarded by `levelCountDownRunning`, which is set only when a task is assigned, so the field is non-null when they run. The timer itself probably still needs cancelling once in a teardown path. I should check whether that already happens.

The remaining-count check compares chat and pub remaining counts against zero, but for voice it uses `getTodayTotalReplyVoiceOrderCount()`. A user who has no chat or pub orders left and has used up every voice order would never reach state 3 under this check. It should use the remaining voice count, which matches the other two terms.

For the voice intro duration, the code calls `Uri.parse(getVoiceIntroduce())`. If the URL is null, `Uri.parse` throws. If the URL has no `duration` parameter, the label reads "null''". I'll test the URL with `StringUtils.isBlank` first and skip parsing when it is blank. When no duration comes back, the label gets set to an empty string.

The replay path posts a delayed Runnable that calls `voicePlayer.reset()`. If the player has been released and nulled in the meantime, that call is a null pointer crash. A null check at the top of the Runnable covers it. Removing pending callbacks would be cleaner, but the Handler is anonymous, so that would mean restructuring more than this fix needs.

In `onPause`, playback stops only when `isPlaying()` is true. A player that is still preparing asynchronously is not playing yet, so once preparation finishes its prepared listener could start playback while the screen is paused. In that case I'll clear the listener with `setOnPreparedListener(null)`. `onVoicePlaybackStopped()` still runs as it does now. I should check that `startVoicePlayback` sets the listener again, otherwise playback after resume will not start.

Tests should cover these cases. Start, stop, and restart the level countdown and confirm there is no IllegalStateException. State 3 should be reached when chat, pub, and remaining voice counts are all zero while the total voice count is non-zero. A null intro URL and one without a `duration` parameter should both leave an empty label and no crash. The delayed Runnable should be a no-op when the player is null. Pausing during prepare should not start playback.